The sign-in and create-credential tests, and the runner that launches the hidden activity, work against controller and result types whose names are single letters or short codes (X.c_2, Y.e_2, F2.k_2, and fields like h, m, f, d). Reading a test or debugging a launch means remembering which letter holds the result receiver, which the pending intent and which the executor. I want these types and members to carry names that say what they are, so the tests read as documentation of the hidden-activity flow. Behaviour must not change at all.

Today the tests build a begin-sign-in controller as X.c_2 and a create-public-key-credential controller as Y.e_2. They hand the receiver in field h to sendFailure and sendSuccess, and on the create controller they assign an executor through field f. The flow request is F2.k_2, and its pending intent sits in field m. The runner's cases 2 and 3 read the controller context through d, fetch the executor through e(), and build the hidden-activity intent through U.b_2.a. None of these names says what the thing is. The only way to tell that h is a ResultReceiver is the assertSame against the "RESULT_RECEIVER" extra.

The cause is purely one of naming, so the fix is purely a rename. I am giving each type and member the name of its role: CredentialProviderBeginSignInController and CredentialProviderCreatePublicKeyCredentialController for the two controllers, and BeginSignInResult with a pendingIntent field for the request. The members become resultReceiver, context and executor, and U.b_2.a becomes CredentialProviderBaseController.generateHiddenActivityIntent. I am keeping the package-like prefixes X, Y, F2 and U. Moving the classes would touch far more files and adds nothing to readability at the call sites.

I considered adding named accessors next to the short names and leaving the old ones in place. That would give every concept two names, and the tests would still be free to use either. A clean rename of the declarations plus every use is simpler, and the compiler finds every reference I miss. One thing to keep: the test assigns create.executor directly, so after the rename that field must still be assignable from the test. The runner goes through getExecutor() on the sign-in controller, which probably falls back to a default when nothing has been set. I need to check that both the field and the getter keep their current visibility and behaviour.

Several other names stay as they are because this change does not touch them: PushActionRunner.h, T.k_2.a, N5.l and app.channel.TaskRunnable. Renaming them too would widen the change beyond the controller flow, so I am leaving them. The runner itself only needs its local variables and member accesses updated. Its logic stays the same in both cases: it returns early on an already-cancelled signal, starts HiddenActivity with the "BEGIN_SIGN_IN" or "CREATE_PUBLIC_KEY_CREDENTIAL" type, and only posts a launch failure to the executor if the signal is still not cancelled. The other places that read these fields (the controllers' own callbacks, and whatever maps "GET_NO_CREDENTIALS" or "CREATE_INTERRUPTED" to exceptions) still need a pass so that nothing keeps referring to the old members.

The edge cases are the ones the tests already cover, and they must keep passing unchanged in meaning. A null error type on create maps to CreateUnknown. RESULT_CANCELED maps to GetCanceled or CreateCanceled, never to success. A cancelled signal launches nothing. Launching from the application context fails: for create it throws IllegalStateException until an executor is set, and after that the failure is posted rather than delivered inline, and the posted sign-in failure has a message starting "Failed to launch the selector UI.".

So the tests should change only in the identifiers they use, with every assertion left the same. They then pin down that the renamed resultReceiver is the exact object placed under "RESULT_RECEIVER", and that the renamed pendingIntent is the exact object placed under "EXTRA_FLOW_PENDING_INTENT". If they still pass, the rename has preserved behaviour.